Several designer tests each filter captured log records for SEVERE entries in their own way. One keeps only the message, one only the thrown exception, and one asserts only a boolean, so a failure often hides its cause. I want one shared check that reports every error's message and exception.

In HistoryCompareTest the assertion streams log.records, keeps records whose level is Level.SEVERE and maps them to LogRecord::getMessage. A failure therefore shows the text but drops the exception. SessionsCloseTest does the reverse and keeps only getThrown. CodeEditorTest uses noneMatch, which only says true or false. Each copy also needs its own Level import. The cleanest fix is to give the log handler in DesignerOnStandIn a method that returns each SEVERE record as its message followed by its thrown value. Every test can then compare that list against an empty List.of(). Adding a shared helper avoids fixing three copies separately.

In this test the handler is closed before the assertion, so calling log.errors() directly is fine. The Level, LogRecord and Collectors imports become unused and can go. Records with no exception will show "null" after the message, which is acceptable for a diagnostic.